The write-action classes for NC and Setting records carry clutter: they copy `this.kind` and `this.dao` into throwaway locals with names like `kind`, `i`, `appDao` and `appDao2`. This makes simple dispatch harder to read and review. The code should be tidied so each branch reads directly, with no change in behaviour.

Today `NcWriteAction.invoke` copies `this.kind` into a local and switches on it. In each branch it copies `this.dao` into a fresh local (`appDao`, `appDao2`, `appDao3`) only to call `ncDeleter.e`, `ncUpdater.e` or `ncInserter.f` on it. The locals add nothing, since each one is read once, right after it is assigned. I plan to switch on `this.kind` directly and call through `this.dao` in every branch. The `checkNotNullParameter` calls, the casts and the `Unit.INSTANCE` returns stay as they are, and so does the comment that the delete matches on ncId only.

The same tidy-up applies to `SettingWriteAction`. In `SyncTimeRepository` I also rename the constructor parameter to `dao`, give the result variables clearer names, and drop the unused `initToken` locals. There, `countAll()` becomes `nextSettingId()`, and that rename must reach `AppDao` and every other caller, which still needs a check. I expect existing tests to keep passing. If there is one to pin down, it should check that kinds 0, 1 and other values still route to delete, update and insert.